On the fans club rank list screen, tapping the user's own avatar in the rank header does nothing. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning under the error page instead of stopping. Both should behave normally: the avatar responds to taps, and a failed refresh stops the spinner.

In the setup code, the click listener on `ifrUserIconView` is guarded by a null check, but nothing assigns the field before that check. It is probably still null there, so the listener is never attached and the avatar tap is ignored. The view lives in the rank header, so I'll look it up from `fansClubRankHeaderView` by `R.id.ifr_user_icon_view` right before the check. I'll keep the null check in case the header layout lacks that id. I need to confirm the header is inflated by that point, and check whether other code later reassigns `ifrUserIconView`.

In the failure handler, one branch calls `finishLoadMore` and `finishRefresh` on `ffrlFreshLayout`. The other branch, which switches `ffrlStatusLayout` to `ERROR`, never finishes the refresh, so the spinner stays stuck. Calling `finishRefresh` there fixes it. A test should check that the avatar click fires, and that after a failed first load the refresh indicator stops and the error state shows.